The output folder screen does not list folders. When I open a folder such as "Pictures/Image Compressor/", every image under it appears as one flat list, including the ones inside sub-folders like "resized/". No sub-folder entries appear. The folder grouping is worked out and then discarded, and folders are grouped only by the first segment of the path.

I want the screen to show each sub-folder as one entry, titled with its last segment (for example "resized"), followed by the images that sit directly in the opened folder. Without this, users cannot tell their outputs apart or browse them by folder.

Today `groupByFolder` queries the images, builds `folderMap` and `finalFolderMap`, turns them into `FolderItem`s in `folderItemList`, and then throws all of that away. It returns `flattenMediaList`, which is every queried image in query order. The grouping was wrong anyway. `extractFolder` cuts at the first slash, so "DCIM/Camera/a.jpg" becomes "DCIM". The name computed after `indexOf("/") + 1` is therefore always the whole key. A folder name with slashes, like "Pictures/Image Compressor/", can never equal such a key or be a prefix of one in a useful way. The only fix that makes the existing shape work is to make the key the real parent folder and to return the folder list.

I am changing `extractFolder` to cut after the last slash and keep it, giving "Pictures/Image Compressor/resized/". A path without a slash still gives "", because `lastIndexOf` returns -1 and the substring becomes empty. The try/catch then has little left to catch, but it does no harm. The trailing slash matters. It lets `checkFolder.key.startsWith(folderName)` reject a sibling like "DCIM2/" when folderName is "DCIM/". It also lets the `folder != folderName` check keep images that sit directly in the opened folder out of the folder entries. For the title I use `java.io.File(path).name`, which drops the trailing slash and returns the last segment, "Camera" or "resized". Splitting on slashes by hand would need the empty last segment handled. The return type becomes `ArrayList<FolderItem>`. I also pass `path` to the `ImageItem` constructor by position rather than by name, and I need to confirm that position really is `filePath`.

The caller changes with this. The folder-name observer fills the adapter with the result of `groupByFolder(s, false)`, then adds the images from `queryImages(s)` whose `extractFolder` equals `s`. It does this off the main thread and refills the list on Main. That only works if `s` carries the trailing slash, so the activity's folder value needs a look. Deeper levels such as "resized/deep/" will each become their own entry because the key is the full parent. That behaviour still needs a look.

A test should set up images in "Pictures/Image Compressor/", one in its "resized/" sub-folder, and one in an unrelated "Pictures/Camera/". It should open the output screen and assert that the items are "resized/", "first.jpg", "second.jpg" in that order. After deleting one image, the list should shrink to the folder plus the remaining image.